Several files import the permission and popup libraries under local aliases. In WatermarkInfoDialog, XXPermissions is imported as PermissionHelper, which is also the name of the project's own permission object. That makes the call sites misleading and easy to confuse. Use the libraries' real class names everywhere.

Today WatermarkInfoDialog imports com.hjq.permissions.XXPermissions under the alias PermissionHelper and calls PermissionHelper.isGranted for the fine and coarse location check. The project also has its own object named PermissionHelper in com.daldero.library.net.permissions. A reader can easily take this call for our wrapper, which shows a popup and requests permissions, when it is only the library's plain grant check. The same aliasing pattern, with PermissionRequest, PopupHelper and PermissionCallback, appears in the PermissionHelper object and in PermissionsDialog.

Renaming the project object would be the other route. But the alias is the thing that hides what is actually called, so I drop every alias and use XXPermissions, XPopup and OnPermissionCallback directly. Only names change, so behaviour stays the same. The isGranted arguments and the popup builder options stay exactly as they are. The check is a successful build, plus a search for any remaining "as" imports of these classes in the files that still need updating.